The user model the app builds from the server's account data drops whether the e-mail is verified and the date of birth. So the account screen cannot show the birthday or the verification status. The user profile should carry both, staying unknown when the server omits them.

Right now AuthUser holds id, email, first and last name, phone, hasPassword, isNewUser, plan and subscription. The mapping toUserProfile copies only those from AuthUserDto. The DTO already has dateOfBirth, and I'm giving it emailVerified too, but neither reaches the domain object. The account settings work needs the date of birth so it can fill the birthday field from the month and day of a YYYY-MM-DD string.

I'll add emailVerified as a nullable Boolean and dateOfBirth as a nullable String, keeping the server's format as-is rather than parsing it to a date type. That leaves the trimming and length checks to the one screen that uses it. Both default to null and go at the end of the constructor, so existing positional callers and the companion's copy-based helper probably still compile. Null means "server didn't say," not false. A test should check that the mapping carries both values through and leaves them null when the DTO lacks them.